The who-is-learning screen crashes when the server returns an empty connected-profile list during first login, or when no profile matches the current child while setting the session ID. In both cases the screen should continue without a token or session ID instead of crashing.

Two places in WhoLearningViewmodel index element 0 directly. On the first login, when `logged_in` is false, the code reads `list?.get(0)` from `connectedProfileResponse` to store `KEY_ZALNONIA_TOKEN`. When setting the session, it filters `profileData.list` by `childId.toInt()` and calls `matchingProfiles?.get(0)`. The safe-call operators guard only against null, not against an empty list, so an empty response or an empty filter result throws IndexOutOfBoundsException. Switching to `firstOrNull()` makes both chains short-circuit to null. With no token, the `let` block does not run and nothing is stored. With no match, `sessionId` is null. I prefer this to wrapping the code in try/catch or adding explicit isEmpty checks, because it keeps the existing null-tolerant chain style.

Several things stay as they are. The code after `sessionId` (logging, `NewRelic.setUserId`, `setCurrentUserData`) still runs. `childId.toInt()` can still throw NumberFormatException, as the existing comment notes. The `as ArrayList<*>?` cast is unchanged and probably still needs a look, because a `filter` result is not guaranteed to be an ArrayList. Tests should cover an empty connected-profile list on first login (no crash, token not stored) and a child ID that matches no profile (no crash, null `sessionId`).